Many screens, including UploadVideoFragment, detect that a share dialog has returned by comparing onActivityResult's requestCode with a bare literal 111. That literal has to match whatever code the share launcher sends. A single named request code, shared by every screen, would keep the launch side and all result handlers from drifting apart.

In UploadVideoFragment's onActivityResult, after the callbackManager forwarding, the code checks requestCode == 111. On a match it reads the item's share count from userCenterVideoAdapter at mPosition, bumps it by one and calls toRaldelinShare with mObjectId, mPosition and shareType. The same magic number appears in FollowVideoFragment, WatchActivity, SearchActivity, UserUploadFragment, CommentActivity, UploadTextFragment, TagsActivity and TextFragment. Each copy is a place where the value could silently stop matching what the share flow starts with.

I will compare against ShareUtils.REQUEST_SHARE and import ShareUtils from com.raldelin.fun.utils. The branch body stays exactly as it is. I prefer the shared utils class over a private constant in each screen, because one definition keeps all the callers in sync. The constant must still equal 111, or I must also change the code that starts the share activity, and that launch site needs a look. I could add a test that REQUEST_SHARE matches the code the share intent is started with, and that this fragment still adds one to the share count for that request code.